The WeChat login mapper in the settings package is written against unreadable single-letter types (e_2, h, a method named b). It should read like the rest of the project: RxJava, Kotlin intrinsics and the current API service naming. The mapper's behaviour of forwarding each token response to the WeChat bind call must not change.

Today WxLoginMapper implements an interface called e_2 and overrides a method b. That method calls wxLogin, which null-checks its argument through h.b and returns a c.a.e_2<LoginResult> from AppConfig.getApi().bindWX. These names are unclear and hide that this is an RxJava map step. The upload mapper in the same package is moving to io.reactivex Function, Observable, Intrinsics and ApiService. I'll do the same here: implement Function, override apply, return Observable<LoginResult>, and use Intrinsics.checkParameterIsNotNull. I'm not changing the logic, because the whole point is readability, not behaviour.

The API method is now called bindWx, not bindWX. I need to confirm that the API interface really declares it with that spelling. The class stays raw-generic Function, like UploadMapper, so callers passing it to flatMap still compile. A test should check that apply on a non-null response returns the Observable from bindWx with that same response passed in. It should also check that a null input fails the parameter check.